The external call link test is flaky around the schedule pickers. When the test taps the date or time control on a schedule row in the link settings, the list sometimes refreshes and swaps the row out from under the tap. No picker opens, and the test then reads a stale or missing dialog and fails or casts the wrong thing. The test should reliably open the date picker and the end-time picker, the way a real user would by tapping again if the first tap didn't land. That way the test fails only on real regressions.

Right now both the date pick in pickDate and the end-time pick tap the control through Finger.tap(steady(...)). They then take whatever ShadowDialog.getLatestDialog() returns and cast it to DatePickerDialog or TimePickerDialog. steady waits until the view looks settled, but the RecyclerView can still rebind the row between that check and the tap landing. The tap then goes to a detached view and opens nothing. In that case getLatestDialog returns the previous dialog, which may be the date picker from "Starts" when we want "Ends", or one already dismissed. That gives a wrong-type cast or an update on a closed dialog, and the later await on the row text times out.

I'll pull the tap-and-fetch into one private helper that both call sites use, so the fix lives in one place. It records the latest dialog before tapping, then taps again while the latest dialog is still that same one or is not showing. Each try re-resolves the view through steady(control), so a fresh row after the refresh gets the tap. The loop is capped at five attempts so the test can't spin forever. I chose retrying over waiting longer in steady because the race is the refresh after settling, and no wait length fully closes it. A user would simply tap again.

Edge cases: if the first getLatestDialog is null, comparing against a null "before" still works. After a tap the latest dialog is non-null, so calling isShowing is fine. If that first tap somehow produces no dialog, the latest is still null, which equals "before", so the condition short-circuits before isShowing is ever called. If all five tries fail, the helper returns whatever is latest and the cast or the following assertion fails visibly, which is fine for a test. The helper takes a Supplier<View> so callers keep their existing null-guarded lambdas. I use fully qualified names for Dialog and Supplier to avoid touching imports.

No production code changes. What the test should still pin down is the same as before: the picked day shows in dd MMM yyyy form on the row, and the end time reads 23:30 after the positive button. Now those checks run against the dialog that this tap actually opened.